The garage door management screen can crash when an MQTT message arrives before the door status has been loaded, because the user isn't available yet. The screen also leaves its database instance open after it is destroyed. Both should be handled gracefully.

Right now the message event handler calls Utils.m2mCommandHandle with user.getId() unconditionally. The user is only loaded in reloadDoorStatus, and the comment assumes onResume has already run. A message that arrives earlier, or after something has left user unset, dereferences null and crashes the fragment. Separately, onDestroy unregisters myReceiver but never closes the realm the fragment uses, so the instance probably leaks every time the fragment is torn down.

I'll guard the m2m call with a null check on user. Until the user is known, m2m command handling is skipped and the rest of the door handling still runs. I'll update the comment to say so. An alternative would be loading the user eagerly, but that moves lifecycle work around for little gain. In onDestroy I'll close realm only when it's non-null and not already closed, so a repeated or early destroy doesn't throw. Tests should pin down two things. An event with a null user should not crash and should not finish the activity. After destroy, realm should be closed.